Several test classes each carry their own copy of a login helper, and the copies disagree. Some swallow login failures, some pass different arguments to execute, and some add extra side effects. Tests should log in one consistent way, the way the login screens do, and a failed login should fail the test loudly.

Right now the test classes that need a logged-in user each define a logIn helper. All of them build a LoginRequest and then wait until getServiceManager().isLoggedIn(), but they drift apart after that. GtPushIntentServiceTest, PersonalCenterMJFragmentTest and MerchantDetailActivityTest leave onFailure empty and call execute(null), so a bad login only shows up later as a waitUntil that never finishes. UserLoginTest clears caches and routes the result through SmsCodeHelper. ProductTestCase calls AppRouter.showLoading() on success and passes "test" to execute. MerchantDetailActivityTest even hardcodes "seller"/"seller123".

I want a single static logIn(username, password) in AppTestCase, since every one of these classes extends it. On success it calls updateUser on the service manager. On failure it throws an AssertionError. It executes with "test" and waits on isLoggedIn. I leave out showLoading and the cache clearing so the helper has no side effects beyond the login itself. I still need to check whether product tests relied on that navigation. Every local copy goes away, and the hardcoded call becomes logIn("seller", "seller123"). In PersonalCenterMJFragmentTest I wait on the band-number text before asserting the official-QQ layout is visible, rather than the other way round.